The ConnecticutMagApi usage example fails to parse its hard-coded English date strings, such as "Jun 4, 2014, 10:00AM", when the JVM runs under a non-English default locale. The example should run the same everywhere, whatever the user's locale settings.

In ConnecticutMagApiUsageExample.run, the SimpleDateFormat with pattern "MMM dd, yyyy, h:mma" is built with the default locale. Both "MMM" and "a" depend on the locale: month abbreviations like "Jun" and the AM/PM marker "AM" only match in English-like locales. Under a German or French default, parse probably throws a ParseException, and the example breaks before it ever calls the API. The literal inputs are always English, so the formatter should be tied to Locale.ENGLISH. Changing the input strings per locale makes no sense here.

I'll pass Locale.ENGLISH to the constructor and import java.util.Locale. Time zone handling stays on the default, as the comment says. The comment still claims parsing uses the default locale, so I should fix that wording too. A useful check is to set Locale.setDefault to something non-English and confirm the string still parses to June 4, 2014, 10:00.